Three tests in the update-download test class open with the same four-line preamble. Each builds the view model, waits for it to become ready, triggers an update check, and waits for the ready state. That repetition makes the tests longer than their subject warrants and means any change to the setup sequence has to be made in three places. I want that shared setup expressed once so each test starts from a checked view model and reads as what it actually verifies. Test behaviour should not change.

Right now updateNowStartsTheDownloadAndShowsProgressAndCancelClearsIt, finishedDownloadInstallsTheApkThroughAContentUri and failedDownloadShowsTheFailureMessageAndLeavesTheSheetIdle each call viewModel(), wait on isReady.value, call checkForUpdate(), and then wait until ready(viewModel) is non-null. The sequence is identical in all three. The only difference is where it sits: the install test first sets canRequestPackageInstalls on the package manager shadow. That happens before the view model is built, so it can stay where it is, ahead of the helper call.

I'll add a private helper next to events() and ready() that builds the view model through viewModel() and runs the same waits and the check inside an also block, then returns it. A doc comment can say it yields a view model past the start-up fetch whose check has reached Ready. Putting this in a @Before setup is the wrong fit, because one test needs its package-manager tweak done before construction, and another test may need a view model in a different state. A named helper keeps that choice with each test. I'll reuse waitFor and ready so the conditions stay exactly as they are now.

The order of steps must not change. events(viewModel) is still called after the helper returns, so collection starts after the ready state is reached, just as it does today. The first test keeps its assertion that the ready info has versionCode 2; the helper only guarantees the state is non-null. Nothing outside this test class should need to change, and no new test is needed. The three existing tests should pass unchanged, which shows the refactor kept their behaviour.